When a download query completes, each pending package should update only the player row that matches it. Today a package with no matching player still updates whatever row was matched earlier, so the wrong item shows download state. Unmatched packages should be skipped.

In DownloadQueryCallback, the loop over activity.pendingPkgs searches activity.players for a player whose getPkg() equals the pending package. When it finds one, it writes the index straight into activity.relatedIndex. It then reads position back from relatedIndex and calls playerAdapter.updateDownloads(position, downloadedMap). If no player matches, relatedIndex keeps its value from an earlier package or callback. The adapter then refreshes an unrelated row, or uses whatever initial value relatedIndex holds.

My fix is to track the match in a local position that starts at -1 and skip the package with continue if nothing matched. relatedIndex is assigned only on a real match, so the field never carries a stale value into the update. I'm keeping the rule that the last matching index wins when duplicates exist, because the inner loop doesn't break. A test should cover a pending package absent from players: updateDownloads must not be called for it, and relatedIndex must stay unchanged.